In NoteDetailFragment, the parameter of startRecording is called canvas_voice_line. That is a snake_case name, which looks like a leftover layout-view identifier, and it clashes with the camelCase used everywhere else in the Kotlin code. It makes the method harder to read and looks as if it refers to a synthetic view rather than the argument passed in. The parameter should get a clear camelCase name that says it is the audio wave view. Recording behaviour must not change at all.

Today startRecording takes an AudioWaveView named canvas_voice_line. It resolves the audio directory through AudioPaths.audioDir() and creates the directory if it is missing. It then hands the view's getRecList() to recorder.setDataList with 169, sets a gray paint with stroke width 4 on the view, along with the offset, and turns off drawing the base. It installs an error handler that shows a "no microphone permission" toast on MP3Recorder.ERROR_TYPE and calls discardRecording. Finally it starts the recorder and the view, and on IOException it shows a toast, discards and returns. The snake_case name is the only problem. Inside a fragment it also reads like a Kotlin synthetic view reference, so a reader might wonder whether the body touches the layout view directly instead of the argument.

I am renaming it to waveView and updating every use in the body. That covers the setDataList call, the three setter calls, startView, and both discardRecording calls, the one in the handler and the one in the catch block. Kotlin callers here probably pass the argument by position, so call sites need no change. I'll still search for any named-argument call that uses canvas_voice_line, because that would break. I'm leaving the layout id and any synthetic property of the same name alone. Renaming those would touch XML and other code for no gain.

No logic changes, so a test only needs to confirm that the project compiles. The wave view should still receive its paint, offset and startView call, and both error paths should still discard the recording.